On the debug screen, typing a custom server address and tapping the change button only restarts the app. The address is never saved and the environment type is not switched, so after the restart the app still talks to whatever server it used before. A tester should be able to enter an address (stray spaces around it are fine), tap change, and have the next start use that address as the test environment. The relaunch must still happen. The existing debug-menu test should also cover this path, next to the prod switch.

Today `DebugActivity` wires `binding.change` straight to `relaunchApp(true)`, so the text in `binding.edit` is ignored. The click handler `b_2` already has a branch (`c == 1`) that does the real work. It trims the input, ignores it when empty, only reports an error when it doesn't start with "http", and may add a trailing "/". It then saves `kv_app_dev_custom_url` and calls `NetUrl.saveEnvTypeForLocal(NetUrl.TYPE_TEST)`. But nothing attaches it, it reads `binding.editInput` instead of `edit`, and it ends with `d_2.b(true)` rather than the relaunch. I'll point the button at `b_2(this, 1)`, fix the field, and make it call `AppUtils.relaunchApp(true)` so the restart behaves the same as the env switch. Rewriting the logic inline in `DebugActivity` would only duplicate the branch.

The existing test already traps the process exit with a throwing `SecurityManager` around one click. With a second click that needs the same trap, I'll pull that into a `relaunch(click)` helper that installs the manager, runs the click, clears the manager and returns the exit message. Each call site then asserts "exit 0" itself. For the custom address, the test should first clear `kv_app_dev_custom_url`. It should then type the server's base URL with a leading space so the trim is exercised, and check that the saved URL equals `baseUrl` exactly and that `local_save_env_type` becomes "test". That equality probably depends on `baseUrl` already ending in "/", which needs a check.

Separately, the new language picker test needs the started `MainActivity` so it can reach its binding and fragments. So `start()` should return the activity built by Robolectric. It still has to idle before returning, and the debug test can keep ignoring the return value.